The Provider class has fields whose names say nothing about what they hold. The configured server name sits in CloseParkDns and the connection socket in DNDOption. This makes the class hard to read and maintain. Give these fields names that reflect their purpose, consistent with the other Provider variants.

In this Provider, the String CloseParkDns holds the server name and the Socket DNDOption holds the connection socket. Neither name describes its role. In a sibling Provider, getServerName returns CloseParkDns and setServerName assigns it, and the close path checks DNDOption, closes it and nulls it. That tells me what each field really means. The other Provider variants are moving to serverName and sock, plus names such as shutdown, serverArray, currentServerName, login and password. This copy should use the same vocabulary so all the variants read alike.

I am only renaming private fields, so behaviour should not change. Every reference inside this class, including any getter, setter and the socket close logic, needs to be updated in the same pass. Otherwise the class won't compile. Because the fields are private, no outside code should break, though I should still check for any reflective access by name. A test should confirm that setServerName followed by getServerName round-trips the value, and that closing a connection still closes the socket and clears it.